The nearby screen's state holds only whether Bluetooth is ready to use. The door list UI now reads a separate "enabled" flag to decide whether the empty list can be pulled to refresh and whether the header shows. NearbyData should expose that flag so the screen can bind it directly.

NearbyData is a final value class. Its constructor null-checks its parameters and copies them into public final fields, isBluetoothReadyToUse being the first. The screen code that now binds against this state probably expects an isEnabled field, because it drives the pull-to-refresh on the empty list and the header. Today that condition is exactly "Bluetooth is ready to use". So I'm adding a public final boolean isEnabled and assigning it from the same isBluetoothReadyToUse constructor argument. I'm not adding a new constructor parameter, because callers would have to pass two values that can never differ. Keeping isBluetoothReadyToUse avoids breaking any reader that still uses it.

The field needs a doc comment saying what it controls. The constructor signature stays the same, so no caller has to change, though any equals, hashCode or toString on the class still needs a look. A test should build NearbyData with Bluetooth ready and not ready and check that isEnabled matches isBluetoothReadyToUse both times.